The subject ID screen's view binding does not build against the ButterKnife library the app uses. It relies on helper classes and methods with unclear short names that do not match the library's public binding helpers. The screen should bind its code field and submit button, forward text edits, and handle submit clicks through ButterKnife's real helpers, so the module compiles and behaves like the other fragment bindings.

Right now the constructor imports `butterknife.a.a_2` and `butterknife.a.b_2`. It finds each view with `b_2.a`, casts it with `b_2.c`, and sets an anonymous `a_2` whose `a(View)` calls `target.onSubmitButtonClick()`. Those names are unclear and don't line up with anything the library documents. The other bindings in this package, such as the welcome, home, about and activation-code screens, are moving to `Utils` and `DebouncingOnClickListener` with `doClick` in the same way. So the cause is the helper naming, not the binding logic.

I'll map each call onto its library counterpart. The lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the click listener becomes `DebouncingOnClickListener` overriding `doClick`. I'm choosing `castView` here over `findRequiredViewAsType`, which the home binding uses. Both the edit text and the submit button are bound fields and also event targets, so each is looked up once and the same view is reused for the field, for `codeView`/`submitView`, and for the listener. The error description strings, the view IDs and the `TextWatcher` stay as they are, and only `afterTextChanged` still forwards to the fragment. The bindings are stored so unbind can detach the listeners later; I should check that the unbind path still matches.

The fragment itself also needs work. `@BindView` has to carry the `R.id` values, and the lifecycle overrides and the arguments call need their framework names, such as `onCreate`, `onViewCreated` and `setArguments`. A test should pin down several things. Binding should fill `subjectIdEditText` and `submitButton`. A submit click should reach `onSubmitButtonClick`. A text edit should reach `onEnterCodeTextChange` once per edit. A missing view ID should fail with the field-and-method description.